The offline downloader misbehaves when the configured server address has more than one path segment, such as a base URL under "/a/b/". Requests go to those segments in reversed order. When a download fails, the errors carry no useful cause: the underlying exception is usually lost. Failed responses and the zip download stream are not reliably released. Progress reporting divides by the reported content length, so a server that sends no length breaks or garbles it. I want correct request paths, errors that keep their real cause, no leaked connections, and progress that survives an unknown size.

The prefix for every request comes from walking the path segments of the base URL. Each non-empty segment is currently placed in front of the existing prefix with `pathPiece + "/" + pathPrefix`. That works for a single segment. With several segments, each later one lands before the earlier ones, so "a/b" turns into "b/a/...". The prefix probably starts as "v1/", which has to stay at the end. So I want each segment inserted just before that trailing "v1/", keeping the base URL's order. I'll take the current prefix minus its last "v1/".length() characters, append the piece and "/", then put "v1/" back. This relies on the prefix always ending in "v1/" when the loop runs. Its starting value still needs a look to confirm that holds. I could collect the pieces and join them after the loop, but that reshapes the loop. Keeping the invariant inside the single assignment is the smaller change. Empty segments are still skipped by the existing length check.

Every catch block wraps the failure as `new OfflineException(msg, e.getCause())`. An IOException or JSONException thrown directly, such as a socket timeout or a malformed body, usually has no cause. Callers then get an OfflineException whose cause is null, and the real reason is gone. Passing `e` itself keeps the original type, message and stack. I'll apply that to every download method, the places parsing, the zip save and the has-changed check.

On the unsuccessful branches, each method throws with `response.message()` but never closes the response. The body is only consumed and released on the success path, through `response.body().string()`. An error response therefore holds its connection until it is collected. I'll close the response before throwing on each of those branches. I read the message after the close, and closing does not affect it.

`saveResponseToFile` opens the body's byte stream outside the try-with-resources, so only the FileOutputStream is closed. If writing fails partway, the network stream stays open. I'll declare the InputStream in the same resource list, ahead of the output stream. Both are then closed, the output first and then the input.

Progress is computed as `100 * totalRead / fileSize`, where fileSize is `contentLength()`. When the server sends no length, that value is probably -1, which gives negative percentages. A length of 0 makes the long division throw an ArithmeticException mid-download. I'll report progress only when fileSize is greater than 0. Otherwise the download proceeds silently and still finishes. A fake progress estimate would mislead the listener, so I prefer reporting nothing.

Tests should cover a base URL with two path segments and check that the request goes to them in their original order, followed by "v1/". A single segment and a trailing slash should give the same result as before. A non-2xx response should raise an OfflineException carrying the response message, and the response should be closed. A failing connection or bad JSON should raise an OfflineException whose cause is the original exception, not null. A zip response with no content length should save the whole file without calling onProgress. A response with a known length should report increasing percentages.